The 装修圣经 (decoration guide) page can only fetch the article list. There is no way to get the article categories from the server, so the page cannot show a category header or let users browse articles by category. The app needs to fetch and display these categories.

Right now `CircleApi` has `getArticleList`, which posts a form to `/circle2/index/Article/getArticleList.do` and returns `BaseListResponse<BibleBean>`. Nothing fetches the categories. The server provides them at `/circle2/index/Article/getArticleSort.do`. `BibleSortListBean` already exists as the category element, since `BibleBean` holds a `sortList` of them. So I only need one new Retrofit method next to `getArticleList` that returns `BaseListResponse<BibleSortListBean>`. The presenter can then read `response.getData().list` just as it does for articles. I'll keep `@FormUrlEncoded` with a `@FieldMap` and not use fixed `@Field` parameters. The endpoint probably takes no arguments today, so the caller can pass an empty map, and the map leaves room for more fields later.

The path string is what the call depends on, as the comment further down the file says, so it must match exactly. On edge cases, `getData()` or its `list` may be null, and the presenter should treat that as an empty list. Errors should go to the loading layout, which offers a retry. I still need to check how the presenter reaches this method through `ApiManager`. A test should pin the path, the form encoding, and parsing into `BaseListResponse<BibleSortListBean>`.